ChangeLocationCoroutine only exposes a plain suspend run() method, so the location spinner listener cannot hand it to a coroutine launch the way it launches other work. Picking a location should start this work as an ordinary launched coroutine, with the same behaviour as calling run() directly.

Today ChangeLocationCoroutine is a plain class holding the view model and a location id, and its only entry point is run(). Per its comment, picking the current location again returns early without an emit, reload or logged event. SpinnerItemListener is meant to launch it, but launch wants a suspend (CoroutineScope) -> Unit block. It probably also constructs it with an extra continuation argument, which is the pattern used in the sibling classes being updated alongside it, such as DetailImageSync, ChangeCategoryCoroutine, CustomFoodSaver and TemplateFetcher.

I will make the class implement the suspend function type, with invoke delegating straight to run(). I will also add a secondary constructor that accepts and ignores the nullable continuation. I keep run() and the primary constructor so that any direct callers still work. I do not move the logic into invoke, which keeps this class consistent with CustomFoodSaver. SpinnerItemListener still needs a look to confirm the argument order it uses. A test should launch the instance and check that it matches run(), including the early return when the same location is picked again.